The shared modules this offers use case depends on have been reorganised. The flow use-case base class, the `getValueOrNull` result helper and the paging edge type now live in new packages or have new names. `CouponsUiState` and its click events have renamed properties, and the meeting-sync info exposes its number under a different name. The "are my offers active" use case still uses the old names, so it no longer builds.

It needs to be brought in line with the current APIs. What users see in the coupons entry must stay exactly the same: visibility, the new-offer badge, the badge title, the club-card badge count and the navigation target.

The use case maps an upstream nullable value with `mapLatest`. When the value is null, it reads the cart count once through `queryRetry(1)` and shows the feature only if that count is above zero, with no badge and HOME_SCREEN as the target. When the value is present, it loads all carts and syncs meetings through `brivoRoRepository`. It turns the sync result into a club-card badge count, where a successful sync with no info gives 0 and a failed sync gives null. It then decides the navigation target based on `isSyncPending`, retried up to 3 times. From those pieces it builds one of two `CouponsUiState` shapes, depending on whether the cart list is empty. A `catch` at the end emits a fallback state that is visible, has no badge and targets HOME_SCREEN.

The logic itself is fine. It just no longer matches its dependencies. `FlowUseCase` has moved into the `usecase2` domain package, next to the `CoroutineResultUseCase` that the sibling click use case already extends. `getValueOrNull` now comes from the outcome package. The project-local `mapLatest` is being replaced by the standard `kotlinx.coroutines.flow` operator. On the state side, `CouponsUiState` now names its fields `isVisible`, `isEnabled`, `title`, `badgeCount` and `target`. The sync info's count has probably been renamed to `points`; I still need to confirm that it is the same quantity and not a different figure.

I could paper over this with typealiases or extension properties that keep the old names alive. That would keep two vocabularies around indefinitely, and the sibling `GetMyActionsClickUseCase` is moving straight to `perform`, `Result.Failure`, `PagingEdge` and `OfferClick(id = ...)`. So I will rename at every construction site: the null-value branch, the empty-carts branch, the non-empty branch and the `catch` fallback. Each argument keeps the same value it has today.

The mapping needs care because the new names do not describe the old meanings one to one:
- `isNewOfferBadgeVisible` becomes `isEnabled`, and it must still be true only when the featured item's position is above zero.
- `badgeText` becomes `title` and still takes the featured item's title.
- `cardDetailsBadgeCount` becomes `badgeCount` and must keep its three states: null on a failed sync, 0 on a successful sync with null info, otherwise the number.

It would be easy to swap `isVisible` and `isEnabled` by accident, since both are booleans and the compiler would not catch it. I also want to check that the kotlinx `mapLatest` behaves like the old helper, cancelling in-flight work when a new upstream value arrives. If the old helper did something extra, such as dispatching, the injected `CoroutineDispatcher` may now be the only thing controlling that.

Beyond this file and the click use case, every other reader of `CouponsUiState`'s renamed properties still needs a look: view models, composables, mappers and their tests. The same goes for anything else that calls `getValueOrNull` or the old `mapLatest`.

Tests should pin down the full state for each branch:
- Null upstream value with cart count 0, and with a positive count.
- Empty carts with a successful sync and with a failed sync, which separates a null badge count from 0.
- Non-empty carts with a featured item at position 0 and at a positive position.
- Sync pending versus not pending for the navigation target.
- The fallback state emitted when any repository call throws.

Each test should assert every named field, so that a swapped boolean would show up.